The school detail page has two behaviours that no test checks. The first is the "测录取率" (test admission rate) button, which should open the rate-test screen for the school being viewed. The second is the admission-line area, which should depend on who is looking. A visitor who is not signed in should see only the intro and plan tabs, a hidden chart and a notice in its place, and should be sent to login when trying to collect. A signed-in user should get the admission-line tab, with an empty-state when the school has no lines in their province. Regressions here would go unnoticed, so both behaviours need coverage.

The existing collect test opens a school detail page from a list, collects the school, and checks that it shows up in `/collection/lists`. It stops there and never presses the test-rate button. In `SchoolDetailsActivity` the click binding for that button, and for the second super-VIP entry, is switched to raw numeric ids, 2131296779 and 2131297206, in place of the `R.id` names. It is unclear why these two are plain numbers. Either way, the test should find the button by the same id the handler dispatches on, so it exercises exactly that path. I extend the collect test to click view 2131296779 on the same page and assert that a `TestRateActivity` opens with `school_id` "111". That pins the extra the rate screen probably relies on.

The second gap is bigger. Which tabs and sections the page shows depends on sign-in state, the user's score and province, and whether the school has lines there. Nothing checks any of it. I write a separate test with two stages. First, a fresh user who is not signed in (`first_open` set) goes from the home page to the pick-school screen and opens the first row, "北方理工大学". I assert that `tabTitles` is exactly "院校简介" and "招生计划", that `layoutChart` is GONE, and that `tvLineInvisible` is VISIBLE. I also assert that tapping `ivCollect` lands on `LoginActivity` and does not collect silently.

For the second stage I sign in with province 1 and score 600 and reuse the pick screen's search entry. I type "之江" and open the first result. Now "录取分数线" has to sit between the other two tabs. Since this school has no lines in 北京, which the comment ties to province 1, `ivChatNoDate` should be VISIBLE and both `layoutChat` and `layoutPlan` GONE. That empty case is the one most likely to break, for example by showing an empty chart.

Both stages depend on the fixture data: the school order in the pick list, the search hit, and the missing 北京 lines. They also depend on `driver.settle()` running after the tab switch and after the search text is typed. I keep exact list equality on the tab titles so that both an extra tab and a reordered tab fail the test.